The e-sign screens, `ESignHostFragment` and `SignDocFragment`, get their analytics dependency from `AppModule` under the name `analyticsService`. The wanted outcome is that all consumers, including the `trackEvent` helper and `ESignVM`, refer to it by one consistent name, `analyticsRepo`, matching the module's other repositories.

`AppModule` exposes a lazily built `AnalyticsService` as `analyticsService`. `ESignVM` takes it as a constructor parameter. Both `ESignHostFragment` and `SignDocFragment` build that VM through `activityViewModels` with `DependencyProvider.run { ESignVM(repositoryModule.esignUseCase, appModule.analyticsService) }`. The top-level `trackEvent` helper reads the same property. I'm renaming the property to `analyticsRepo`, so every reader has to follow in the same pass or the build breaks.

In this fragment that means only the initializer's argument changes. The VM type, the factory shape and the activity scoping stay the same, so the host fragment and this one still share one `ESignVM`. The underlying class stays `AnalyticsService` and stays lazily created once per module, so the object being passed does not change.

A quick check is that both fragments get the same VM instance, and that signing a document still sends the `SignedAction` tracking event through the module's analytics instance. I should also search the rest of the project for any leftover `analyticsService` references.